RemoveCommentConfirmationDialogPeer has a constructor that takes three value sources and two sinks and stores them in the dialog's text, argument and builder fields beside a memoizer. That has nothing to do with a removal-confirmation dialog. It makes the peer's Object fields harder to reason about. That holder should be its own class, leaving the dialog peer with only its dialog-building constructors.

The peer's Object fields are already documented as meaning different things depending on which constructor ran. The sources-and-sinks constructor is the least related of these. It puts a Memoizer.create(150, new ValueCallback(this, 0)) into fragment, three ValueSource arguments into message, title and fragmentArgs, and two ValueSink arguments into textResolver and dialogBuilder. I move it into its own holder class with the same six fields and the same assignment order. That is cleaner than adding a flag or a factory method to the peer, which would keep the overloaded meaning in place.

The main edge case is the ValueCallback, which receives `this`. It is now bound to the new holder rather than to the peer. Whatever ValueCallback does with its target probably casts to the peer, so that needs a look and must be updated. Any callers of the five-argument constructor also need to move to the new class. I add a pointer to the new holder in the peer's class comment. A test should check that each field of the new holder keeps exactly the source or sink it was given, and that fragment holds the memoizer.